The exercise screens never let go of their sound players. When a learner leaves an exercise, the activity is destroyed but its MediaPlayer instances stay allocated. Over a session of many levels these leak audio resources. The study screen has the same problem: each press of play makes a new player and leaves the previous one alive. Every exercise should release all of its players when it is destroyed. On the study screen, each new sound should release the one before it, and the last one should be released on destroy. A test should cover every exercise so none is missed.

Each exercise activity keeps several MediaPlayer fields, probably for the prompt sound and the right and wrong feedback sounds. As far as I can tell, nothing releases them when the activity goes away. On the study screen, SliderAdapter keeps a `sound` field that gets replaced on every play tap, so the old player is simply dropped while still holding its resources. The cause is the same in both places: player lifetime is never tied to the activity lifecycle.

The fix is an onDestroy in each of the sixteen exercise classes that releases every player it holds, plus a release of the previous `sound` before SliderAdapter creates the next one, and a release of the current one when the study screen is destroyed. Some exercises schedule delayed steps after an answer. If the learner backs out before those steps run, the steps would touch players that are already released, or open another screen. Those pending steps probably need to be cancelled or guarded in onDestroy as well. The ExerciseRun helper `leaveBeforeTheNextStep` checks exactly this: after Back and yes, letting the waiting steps pass must start only Nivelet_Activity and nothing after it.

For the test, I would rather not write sixteen near-identical cases. In PlayLevelTest I loop over the exercise class names, build each one with `AppRun.exercise` and `AppRun.testsOf`, and run pause, stop and destroy. Then I reflect over the declared MediaPlayer fields and assert that each non-null one is in ShadowMediaPlayer.State.END. The message names the class and field so a failure points straight at the leak. To keep the check from passing vacuously, for example when every field is null, I require at least three players per exercise. The test needs ShadowResourceNames through @Config, probably for resource lookups during setup. One limit: getDeclaredFields does not see fields inherited from a superclass, so those would need a look.

On the study screen, the existing play test becomes a controller-based one. It asserts that a second tap puts the old player in END and the new one in STARTED, and that destroy ends the new one too.